The kids pronunciation module doesn't build against the current shared libraries. Its screens still call the old event-tracking singleton and import `ParentCourse` from a sub-package it no longer lives in. The fragments and activities need to compile again against today's analytics and data APIs. Every tracking event must keep its existing name and properties, because dashboards depend on them.

In LetterLessonFragment, the step-selection handler builds a map with the course name and step name. It picks "字母小课环节选择点击" when the course type is 4 and "小课环节选择点击" otherwise, then sends it through `EventTracker.getInstance().track`. It also imports `ParentCourse` from `data.parentcourse`. The tracking class is probably now `Analytics`, and `ParentCourse` is probably in `data` directly, so both references break the build.

The fix is a mechanical rename in each file: import `Analytics` and call the same method (`track`, `logEvent`, `logEventWithParams` or `onEvent`) with unchanged arguments. I'm not adding an adapter for the old name, because that would hide the drift. The same sweep has to cover the other letter-course screens and CourseSubFragment, which used `Statistics`. Those screens also need nearby API fixes: `getLessonName2` becomes `getLessonName`, the Glide calls become `load`/`into`, and the status-bar hook is now `getStatusBarColorId`. A test should check that each event name and key, such as "课程名称" and "环节名称", reaches `Analytics` unchanged.